Tests that click RecyclerView rows, or buttons inside rows (follow buttons, shop rows, menu entries), use a row view fetched before the list has laid itself out. That row can be stale or missing, so clicks can land on the wrong view or fail intermittently. Row clicks in the home screen tests should be reliable and read the same way everywhere.

Today the tests call click(item(list, position)) or click(item(list, position).findViewById(id)). The helper item returns list.findViewHolderForAdapterPosition(position).itemView, but nothing makes the main looper run before that lookup. Adapter data that has arrived, or a refresh, may not be laid out yet, so the view holder can be null or show older content. I'll add one helper in HomeScreen that takes the list, the position and a child id, with 0 meaning the row itself. It runs idle() first so layout happens, looks up the row, calls performClick on the row or its child, then runs idle() again so the click's effects settle. Passing an id is simpler than asking callers to pass in a view they already fetched, because the lookup has to happen after idle().

Every such click in the home, local-shop, my-store and person-centre tests moves to the helper. In HomePersonCenterFragmentTest the menu(position) helper, which returned a View for opens, becomes opensMenu(screen, position). It clicks through the new helper and checks the started activity's class itself. The static item imports that are no longer used there and in HomeMyStoreFragmentTest get dropped. The text(item(...)) reads inside waitFor stay as they are. The tests still pin down which intents start and what the follow-button text shows.